Billing call responses are not recorded through the event logger, so no event shows which call returned what. Each response should be logged with its call and type, and a developer should be able to turn on fuller response logging with "adb shell setprop log.tag.EventLogger VERBOSE".

The EventLogger interface lets callers log an event with a map of extras (logEvent, which the Map import points to) or with a JSONObject (logJsonEvent). It has nothing specific to billing, so each caller would have to build its own extras, keys and event name. I want one shared shape. A default method named logResponse can put the call code, the response type and String.valueOf(response) into a HashMap and pass it to logEvent under "billing_response". Because it is a default method, existing implementers need no changes. String.valueOf also turns a null response into "null" rather than throwing. Callers still need updating to use it, and that is a separate look.

For the verbose switch, a static isEnabled can check Log.isLoggable("EventLogger", Log.VERBOSE). A system property then controls it, and no build flag is needed. The tag is short enough for isLoggable. I expect VERBOSE to be off unless the property is set, so heavier body logging stays quiet by default. A test should check that the event name and the keys "call", "type" and "response" reach logEvent with the right values, including when the response is null.